Toast calls across the app pass bare numbers, 0 or 1, as the duration argument to C.showToast. A reader cannot tell whether a given message is short or long without knowing what those numbers mean. The calls should name their durations explicitly, so that intent is clear and consistent in every fragment and activity, and nothing that users see changes.

In FragmentCommentList, C.showToast receives a literal 0 in three places. These are the noDataShow message when the list is empty, the commentIsNull message when the user submits an empty comment, and the noMoreData message when a load-more page returns zero comments. The 0 probably matches Toast.LENGTH_SHORT, and the 1 used elsewhere matches Toast.LENGTH_LONG. I'd still check that C.showToast simply forwards the duration to Toast and does not reinterpret it. If it does forward it, swapping in the named constants changes nothing at runtime.

I'll use the framework constants rather than defining new ones on C. That keeps the calls in line with standard Android usage. Each call keeps its current duration, so no message gets shorter or longer. The file needs an import of android.widget.Toast. The other fragments and activities that call showToast with 0 or 1 get the same treatment, each keeping its existing value and adding the import where it is missing. There is no logic to test beyond confirming that the project compiles and that these three messages still appear as short toasts.